The health favourites fragment won't build against the project's real libraries. Its annotations and several library calls use short, unclear names instead of the actual AndroidAnnotations, Spring REST, Gson and Guava APIs. As a result, the annotation processor cannot generate the fragment's wrapper and nobody can tell what the code does. The fragment should be expressed entirely in the real public APIs of those libraries. Its behaviour must stay the same: the same layout and views, background loading with the current timeouts, the same request and field mapping, and the same click handling. This matches the other screens being converted alongside it.

Today the favourites fragment is marked with annotations such as `@ee.p_2`, `@eg.m_2`, `@ee.h_2`, `@ee.bp_2`, `@ee.g_2` and `@ee.bo_2`. Several take an `a =` parameter, and the names are unclear. By position and use they plainly stand for the fragment layout binding, the REST service injection, bean injection, view lookup, after-views init, background and UI-thread methods, and item click and long click. The body has the same problem. `fd.v_2` is configured with `c(20000)` and `b(10000)` and handed to the rest template through `a(...)`. Gson appears as `k_2` with `b(...)` and as `x_2` with `c(name).d()`, and the list is built with `gd.a()`. None of these are names the real AndroidAnnotations, Spring, Gson or Guava libraries expose. So the processor can't generate `HealthFavouritesFragment_`, and the code can't be read with confidence.

The fix is to map each one to its real counterpart and change nothing else. That means `@EFragment(value = R.layout.myfavourties_fragment)`, `@RestService`, `@Bean`, `@ViewById(value = ...)`, `@AfterViews`, `@Background`, `@UiThread`, `@ItemClick` and `@ItemLongClick`. The timeout object becomes a `SimpleClientHttpRequestFactory` set through `setRequestFactory`. The Gson calls become `new Gson().toJson(...)` and `JsonObject.get(...).getAsString()`, and the list comes from `Lists.newArrayList()`. The sibling `CollectedDoctorFragment` gets exactly the same treatment, so I follow the same pattern rather than invent a different style.

The riskiest point is the two timeout setters, because `c` and `b` give no hint. The doctor fragment being converted alongside this one reads the same `c(20000)` and `b(10000)` pair as read timeout 20000 and connect timeout 10000. I use `setReadTimeout(20000)` and `setConnectTimeout(10000)` here so both screens agree. The error handler call changes too. This fragment currently calls `setErrorListener`, while the doctor fragment already uses `setRestErrorHandler` on the same `ApiService`. I switch to `setRestErrorHandler` so it matches the method the doctor fragment already calls. I should still confirm that `ApiService` declares it as I expect.

Some things I leave alone on purpose. `@ItemClick` keeps the literal id 2131427570 rather than being renamed to an `R.id` constant. That would be a separate cleanup, and I'd have to confirm which resource the number refers to. `@ItemLongClick` takes no argument, as now. The toast, the `Log.d` tags, the page-size handling, `showFavourites` and `finishRefresh` keep their current logic. The JSON field names read from `information` are unchanged: id, logoFile, title, createTimeStr, pageViews and collectNumber.

Other work follows from this. Every caller that instantiates the generated subclass, such as whatever `HealthFavouritesFragmentWrapper` wraps, depends on the processor output now being generated under the standard naming. The build needs the real AndroidAnnotations, Spring Android rest template, Gson and Guava artifacts on the classpath. Other screens like the drug search and feedback activities are being migrated the same way. I have to make sure any remaining references to the old short names elsewhere in the project are gone, or the build will still fail.

A test should pin down the following. The project compiles and `HealthFavouritesFragment_` is generated. A request factory with a 20000 ms read timeout and a 10000 ms connect timeout is installed before `listUserInformation` is called. A response whose detail holds `InformationCollectItem`s maps each JSON field onto `InformationPageItem` in order. A null response skips mapping but still reaches `finishRefresh`. A mocked `ApiService` with a canned JSON object covers the mapping without any network.